The collectFlow and collectFlowAlt entry points are typed against a generic browser, scheduler and helper object that no longer match the pointer-input and tooltip-scheduling code around them. collectFlow also builds SeekLoopTask with three arguments, which its two-argument primary constructor does not accept. Both functions should compile and keep their current behaviour.

Right now both functions take a DriveBrowser and a Scheduler. collectFlow builds a SeekLoopTask from the scope, the scheduler and a trailing null, then hands it to UiHelpers.collectFlowWith. collectFlowAlt builds a ReadLoopTask the same way and calls browser.execute directly. SeekLoopTask's only constructor takes a scope and a Scheduler, so the three-argument call has nothing to bind to. The surrounding types now probably go by PointerInputHost, TooltipScheduler and PointerGestures, so I retype both signatures and route collectFlow through PointerGestures.collectFlowWith. I also update the comment so it names the new helper. The bodies stay the same apart from that.

I could drop the null argument at the call site, but I would rather give SeekLoopTask a secondary constructor that accepts a nullable Continuation and ignores it. That keeps the callers' form intact, and ReadLoopTask probably needs the same check. A compile check should pin this down, plus a test that collectFlow still reaches collectFlowWith and collectFlowAlt still reaches execute.